The menstruation journal test checks the forecast colours for the current month, but nothing checks that the month title and pagers stay in step when the user moves between months. The user can swipe forward a month and tap Today in the action bar. After that tap, the action-bar title, the sub-pager's month label and the day colours should all show the current month again. If any one of them is left on the other month, the screen mixes up two months. The test should cover this round trip so that a regression is caught.

Right now the test drives the journal to the forecast screenshot, asserts day colours such as R.color.mc_dan and R.color.white, and then moves straight on to the sync checkbox. The month pager R.id.vPager is never moved, and the Today button in the action bar's custom view is never pressed. So if the title or the sub-pager failed to follow the main pager, no test would notice.

I want to extend the forecast scenario in place. Advance vPager by one item, then check that the action-bar title R.id.txt_actbar_title and the label R.id.txt_p_left beside the sub-pager's shown grid both read next month. Then click R.id.btn_today and check that both read this month again. I also re-check the colour of the 24th day against R.color.mc, to show the forecast is drawn for the restored month. The expected text should come from the same calendar helper the test already uses. I take day(1), add the month offset, and format it with the "yyyy 年 MM 月" pattern in the default locale. That avoids hard-coding a date that goes stale, and it handles year rollover in December for free.

The fiddly part is the pagers. setCurrentItem on the main pager, and probably the Today handler too, scroll smoothly. The existing grid helper finds the shown page by comparing each child's getLeft with the pager's getScrollX. If a smooth scroll has not settled, no page matches, or the wrong one does. Idling the looper alone may not end the scroll, because under the test no frame is drawn to call computeScroll. So the grid helper should call computeScroll itself before it searches, which finishes a scroll whose time has passed, as a drawn frame would. That is better than switching every call to the non-animated setCurrentItem, because the Today button's own code path is what I want to exercise, and I can't choose its animation from the test. I also allow a one-second idle after each move so the scroll duration has elapsed.

I'll add small title helpers. One reads the action-bar text. Another reads txt_p_left from the parent of a sub-pager grid, on the guess that the label sits in the same page view as the grid. That needs checking against the page layout. The test should pin down that the title and both pagers agree after the forward move and after Today, and that the colours reflect the current month.